The image-and-text list adapter loads each row's icon through calls with unclear short names, such as `x2.a_2.e` and a chain on `com.bumptech.glide.b_2`, instead of Glide's documented API. These names probably don't resolve against the Glide version the project builds with, so the list screens that use this adapter may not build or may not show icons. Rows of both view types should load their icon resource with Glide as before. Loading with no attached context should still fail with the same message.

When it binds a row, the adapter takes the activity's application context. It checks that context with `x2.a_2.e`, which appears to be a not-null check carrying Glide's "You cannot start a load on a not yet attached View…" message. It then goes through `b_2.a(ctx).x.b(ctx).j(id).w(image)` to load `(Integer) iconIds.get(pos)` into `imageRowHolder.image`. The same block appears in both the viewType 0 branch (NakshatraGroup items) and the other branch (SubCategory items). The helper names are unclear and probably aren't public Glide members, so I'm replacing them with what they appear to do: `Preconditions.checkNotNull` with the same message, then `Glide.with(ctx).load(id).into(image)`.

I'm using the fully qualified Glide names instead of adding imports, so the rest of the file stays as it is. I'm keeping the application context rather than tying loads to the activity, because the existing comment says the adapter deliberately uses the context that outlives the activity. The `Integer` cast also stays, so a non-Integer entry still throws at bind time. The file also needs the app's `R` imported, probably because layout or view ids referenced elsewhere in it currently don't resolve. I should confirm that.

SelectableAdapter has the same Glide block and needs the same fix. I also need to check other callers of these helpers across the project. A test should bind a row of each view type and confirm the drawable from `iconIds` reaches the holder's image view. It should also confirm a null context throws with the unchanged message, and a non-Integer icon entry still raises ClassCastException.